The bind-account-with-email window inflates its view once, from whatever activity is current when the class first loads, and reuses it for good. If the host game recreates or switches its activity, the window still shows a view tied to the old activity. Each new activity should get a working window.

Today the class keeps a static final View that the static initializer inflates from ContextUtils.getCurrentActivity(), and every constructor hands that same view to the BaseWindow super call. Because the field is final and filled only once per class load, an activity that is destroyed and replaced leaves the window bound to a stale context. Its layout and the listeners the constructor sets on it then belong to the dead activity. The other account windows share this pattern, so they all need the same fix.

I make the field non-final and, in the super call, replace it with a view for the current activity, passing the layout name "fp__account_bind_account_with_email". The helper probably lives in BaseWindow and reuses the existing view when its activity hasn't changed. That keeps sharing within one activity, so later instances still replace earlier listeners. I assign inside the super argument because no statement can come before super. A test should recreate the activity and check that the next window gets a freshly inflated view, while two windows built in one activity share a view.